When a JsonRpcNotification is logged or printed, its string form does not show the message that actually goes over the wire. It should render as the JSON-RPC notification itself, so debugging output is readable and matches what the server receives.

JsonRpcNotification holds a method plus either namedParams (a JsonObject) or positionalParams (a JsonArray). The setters keep the two mutually exclusive: setting positional params nulls the named ones. The class has no toString override, so logging an instance probably prints an object reference rather than the JSON payload. I want toString to build a JsonObject with "method", "params" and "jsonrpc": "2.0", and serialize it with Gson. I leave out the id because a notification carries none.

For params I take namedParams when it is non-null and otherwise positionalParams, mirroring how the setters treat them. If both are null, Gson's JsonObject.add stores a JsonNull, and Gson by default omits nulls on serialization, so the params key probably just disappears. That seems acceptable but needs a check. A test should pin down the named case, the positional case, and the case with no params.